The session replay service locator is out of step with the rest of the replay and monitoring code. It is still written against the old component interfaces, old monitoring types and the old settings API. It also borrows its ordered executor, its event bus and the monitor's configuration from the separate app-wide DI locator. As a result, the wiring no longer matches what the replay manager, the uploader and the component provider now expect. The locator should build against the current types and the current settings API. It should own the event channels it hands out, so the replay feature is wired on its own terms.

Right now the locator hands out components under types the rest of the feature has moved away from. The task runner is a MonitoringRecorder and the reporter is a MonitoringController. The writer and attachment sync are a SnapshotStore, and the event log is a ReplayDataStore. The app session is an AppState. The component provider interface now declares getRecorder as a MonitoringController, getWriter as a LayoutNode and getEventBus as an EventChannel. The replay manager reads its dependencies through that interface. So ServiceRegistry has to return those types. That pushes the retyping out to every lazy singleton and public getter: the reporter becomes a LogController, the event log a MetadataHandler, the app session a SessionSyncListener, and the network manager a plain NetworkManager. The lifecycle the page store builds per call becomes SessionReplayManager.

The second problem is coupling. The locator reaches into app.di2.ServiceLocator for three things: the ordered executor, getSessionMonitorConfig for the replay monitor, and getEventBus for the registry. I want the replay module to own what it publishes. So I'm keeping two private fields on the object. One is a bus that carries screenshot analytics into SessionReplayMonitor, in the slot where the monitor config used to go. The other is a channel that tells listeners when replay configurations change, and ServiceRegistry.getEventBus returns it. Both are object-level values, so every registry built by the page store's factory shares the same channel. That matters because each registry is otherwise fresh. The ordered executor now comes straight from BackgroundExecutor.getInstance().orderedExecutor everywhere, including createLogger and the registry's loggerRef.

I could have passed these buses in from outside or built one per registry. Per-registry would break notification across lifecycles. Injecting from outside would need a setup path that doesn't exist. A single owned instance is the simplest option and matches how the other shared singletons live here.

There is a JVM detail to handle. Private properties backed by `by lazy` still get accessor methods. A property like networkManager, eventLog or reporter then probably clashes with the hand-written getNetworkManager, getEventLog or getReporter. I'm renaming those getters with @get:JvmName. getStorageProvider and getNetworkClient become internal, and that probably sidesteps the same clash through internal name mangling. It also fits now that the uploader is internal. ServiceRegistry becomes internal as well, since it only feeds internal classes.

Some call sites change with the APIs. The execution policy is now built with Survey.FACTORY.create(). The attachment-sync choice now reads SettingsManager.getInstance().settings?.mode == 4 from the settings package. Because of the safe call, a null settings object picks createSessionConfig rather than the delayed wrapper. That choice is still made once and cached for the process lifetime. The request builder is now the OperationsDirectory.OperationsDirectoryFactory nested type, with the same lazy context and directory lambdas. Other files, such as SessionReplayMonitor's constructor and the SessionSyncListener implementers, still need a look to confirm they accept these types.

Tests should check the following. getEventBus returns the same channel across two registries built by the page store factory. getRecorder returns the cached task runner. The monitor is constructed with the analytics bus. attachmentSync chooses the delayed implementation only when the mode equals 4, and falls back when settings are null. Repeated calls to getNetworkManager, getEventLog and getReporter return the same instance.